Dialogs that the tabs open through the activity never show up. Examples are the "Deleting" progress shown while the server deletes messages and the tip shown when a text goes to several recipients. Users get no feedback or tip. Those dialogs should appear and dismiss normally.

The tabs ask for their dialogs with showDialog(id). That goes to the activity, and IxleVanMain has no onCreateDialog override, so the request probably falls through to the default and no dialog is built. The fragments already know how to build their own dialogs through createDialog(int). RCFragment and RCListFragment both expose one. So the activity only needs to route the id to whichever tab is current. I'll override onCreateDialog, look up currentFragment(), cast it to whichever of the two types matches, and otherwise fall back to super. Making each fragment manage its own DialogFragment would be a larger rewrite.

There is a catch in DocumentsFragment.createDialog. It handles only id 21 and returns null for anything else. That blocks the outbox's id 31, which BaseDocumentsFragment builds, so its default case has to call super. Tests should pin two things. First, the Deleting ProgressDialog shows its message and then closes. Second, the multi-recipient tip appears with its title and closes on OK.